On the image-post screen, the "+" tile opens the video recorder, but a video recorded there does not end up on the post as its video. The publish screen should get the recorded clip back and send it as the post's video, with no pictures attached, and the post list should then show that video after a refresh. Picking pictures through the recorder's album button should keep working and bring the chosen images back to the publish screen. Today users who record a clip for a post lose it or get it treated as a picture.

Today `Navigator.openMediaSelector` starts `VideoRecordActivity` for a result with request code 1, passing only the source `type` and `RESULT=true`. The publish screen's tests never drive the recorder. Their `pick` helper checks that the started intent names the recorder, then skips it. It writes the chosen `LocalMedia` list as JSON into `PropertiesUtil` under `SELECT_PIC` and hands the publish screen a result code of 100 with no data. That covers the publish screen's handling of a cached selection. It says nothing about whether the recorder, started this way, actually answers its caller, and nothing about recording.

I see two probable causes for the failure. First, the recorder seems to choose between answering its caller and going somewhere else by looking at a `jump_tag` extra. Without 200 there, it probably does not return to the publish screen. I still need to check the exact branch in `VideoRecordActivity`. Second, `finishWithSingleMedia` builds the `LocalMedia` from the path and sets the choose model to video, but it never sets a MIME type. The publish screen probably decides between uploading a picture and uploading a video by the MIME type, so the clip either gets skipped or goes up as an image.

The fix is small, and it belongs at the source of each problem. `openMediaSelector` will also pass `jump_tag` 200, so the recorder runs in the mode that answers. `finishWithSingleMedia` will set `PictureMimeType.ofMP4()` on the media. I could instead teach the publish screen to look at the choose model, but then every consumer of this media would need the same special case. Giving the media an honest MIME type where it is created keeps the publish screen's existing rule working. I need to check that other callers of `finishWithSingleMedia` are fine with the extra MIME type. They probably are, since it only makes the media describe itself correctly.

The test helpers need rewriting to go through the real recorder instead of the cache. `openRecorder` grants the camera permission, taps the last tile and builds the recorder from the intent that was started. `answer` asserts the recorder is finishing, then replays its result code and intent into the publish screen. `pick` now goes through the recorder's UI. It grants the album permissions from `LoginChecker.albumPermissions()`, checks that `beautyButton` is visible and taps it. It then picks the "图片" row from the latest dialog and answers the album request with `PictureSelector.putIntentResult`. Finally it expects the recorder to finish with result code 100. The old `PropertiesUtil`, `StringUtils` and `List` imports go away.

The new test records with `CameraView.source` pointing at a fake "lens.mp4" and `RECORD_AUDIO` granted. It taps `mCapture`, waits until `elapsedTime` passes 5100, taps again, and waits for both `cameraView.recording` and the activity's `recording` to clear. The source must be reset to null afterwards so other tests are not affected. It should pin down that the recorder finishes with result code 99 and that `selectedMedia` holds exactly one item. After tapping `tv_send` the toast must read "发布成功，等待后台审核". The stored post must have empty `pictures`, and its `video` must point at an uploaded file whose bytes came from the recording. A refreshed `DynamicListView` must show that same video URL.

The album path also has edge cases. Photos must still arrive as pictures, which the existing two-picture test already covers. Result code 100 must still reach the publish screen through the real recorder rather than through a faked one.